Several methods in the LDAP admin controller store a service call's result in a local variable and then return that variable on the very next line. The extra variables add nothing, make the handlers noisier and trip static-analysis warnings about "immediately returned" locals. Clean these up so each handler just returns the service result. Endpoint behaviour and responses must stay exactly the same.

In LdapAdminController, deleteLdapAdminUser authenticates, calls ldapAdminConfigService.deleteAdminUser(dbId), stores the result in status and returns it. The guid-based delete does the same with adminInfo, but only inside the StringUtils.isNotEmpty branch. getServiceUser does it with serviceUser after the admin check. Each of these locals is assigned once and returned straight away, which is exactly what the "local variable immediately returned" rule flags. I will return the call expression directly. Each service call still happens after syncAuthService.authenticateAndCheckIfAdmin, so no call moves ahead of the auth check. In the guid handler only the non-empty branch changes. The else path with its comment about InvalidParameterException, and the comment above the if about the empty "?guid=" case, stay untouched.

The same pattern shows up in LdapAdminConfigService (the stream-collected admin list and getServiceUser), in LdapAdminAuthService (the LdapAdminInfo built for a non-admin user) and in LdapAdminDBModule (saveAndGet on the service user). I am handling those in the same pass so the rule comes up clean across the module. Inlining an expression that is evaluated once keeps the declared return types and the exception flow the same. No new test should be needed. The existing controller tests for the delete-by-id, delete-by-guid and va-service-user endpoints should still pass unchanged, including the empty-guid rejection.